Calls to the shared managers still go through Java-style getter and setter calls such as getStoresWithProductAvailable(), getEMPTY() and setProductDetail(...), which read awkwardly from Kotlin. Callers across the app should use plain property access so the code is idiomatic and consistent, without changing behaviour.

This fragment reads the guest store list from StoresManager in two places. One is when it initialises from stores, where a null list leaves the view unchanged and an empty list becomes a fresh empty arrayListOf(). The other is on every keystroke of the search filter, where a null list shows the empty state. Both go through getStoresWithProductAvailable(). The manager's list is probably exposed as a Kotlin property now, so the call becomes storesWithProductAvailable. The nullable handling with ?.let and ?.filter stays exactly as it is.

I am not adding a wrapper or a local cache. The comment says the list is re-read on each keystroke, so direct property access keeps that. Other callers change the same way: ProductsManager.productDetail, ShoppingCartManager.storeIDFastDelivery, storeLocation, AccountManager.user, and constants such as EMPTY and PRODUCT_SIZE. Any remaining getter callers still need a look. A test should confirm that filtering by lowercase name and the null-list empty state behave the same as before.